API-level checks in the layout helpers and related views compare Build.VERSION.SDK_INT against bare numbers such as 19 and 16. That is hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour should stay exactly the same.

In LPUtils, both cloneLayoutParams and cloneRelaLayoutParams choose the RelativeLayout.LayoutParams copy constructor only when SDK_INT >= 19. Below that, they fall back to the MarginLayoutParams constructor. The 19 is a magic number. A reader has to know it means KitKat, and nothing ties it to the framework's own constants. I'll swap it for Build.VERSION_CODES.KITKAT, which has the value 19. Both the >= comparison and the fallback stay exactly as they are, so devices at level 19 still take the copy-constructor path.

The same cleanup applies elsewhere. FocusDrawable.getAlpha uses a strict > 19, and that must stay strict: it becomes > KITKAT, not >=. HorizontalScrollListView's three >= 16 checks around postOnAnimation become >= JELLY_BEAN. Other files probably have similar literals and still need a search. Because each replacement has the same value, compiled behaviour doesn't change. A test would only need to confirm the boundary level still picks the same branch.